Several local variables in the manga site interfaces and the update service have unclear names, such as format2, pipe, callbackFile, manga_ and intenter. These make the download and update code harder to read and maintain. Rename them so each name says what the variable holds, with no change in behaviour.

In MangaFoxInterface, the decimal-chapter branch builds a US-locale NumberFormat called format2. It fixes the fraction digits at two, formats the chapter's fractional part, and appends a slice of that text to padding. The "2" suggests a second formatter, but this branch creates only one. Calling it format reads better. The same kind of cleanup applies elsewhere. MangaPandaInterface's download takes callbackFile and uses it only as the page to resume after, so startPosition fits, and its comment needs the same word. The image source it reads is named pipe, and imgUrl describes it. UpdateService's manga_ and intenter become manga and intent.

This is purely a renaming, with no change in logic. Each new name must not clash with another name in the same scope. I'll check that before settling on format, manga and intent, and widen the check if the renaming reaches other files. Parameter renames do not change any signatures, so callers are unaffected. There is no behaviour to test beyond confirming the build compiles and the existing download and update paths still run.